When the activity held by the shared reference in BaseActivity has been destroyed or is finishing, getCurrentActivity() keeps returning it. It should switch to the calling activity in that case, so callers receive a live activity and not a dead one.

Right now getCurrentActivity() checks the weak reference currentFragmentActivity. If it holds an activity that is neither destroyed nor finishing, it calls setCurrentActivity(this). That is the inverse of what the method is for. A healthy activity gets replaced by whichever BaseActivity happens to ask. A stale one stays in place, so dialogs or fragment transactions would probably target a dead activity. The fix is to negate the condition: re-point only when isDestroyed() or isFinishing() is true. I'll also rewrite the Javadoc so it states that rule.

Some edge cases stay as they are. A null reference, or a reference whose get() is null, still skips the reassignment entirely. That probably deserves a separate look, since a cleared weak reference is arguably stale too. Callers of getCurrentActivity() may have been relying on the old swapping behavior, and they still need checking. A test should cover three cases: a held activity that is finishing or destroyed gets replaced by the caller, and a live held activity stays unchanged.